When the brightness, contrast, saturation or hue panel opens in the editor, the slider position at open is recorded so that cancelling can restore it. The live progress value is also meant to start from that same position, but today every place that records the position has to remember to copy it into the live value separately. Any place that forgets leaves a stale live value, and the adjustment or cancel can misbehave. Recording the opening position should always start the live progress from that same value.

Each of the mode cases 2 through 5 calls setSavedProgress with the matching seekbar's getProgress(), then sets currentProgress = savedProgress by hand before starting the slide-up animation and calling setLayoutVisibilities. setSavedProgress itself only writes editorActivity.savedProgress and returns the value. Keeping the two fields equal therefore depends on four copies of the same line, and any other call to setSavedProgress elsewhere in the class (I still need to check whether there are any) would leave currentProgress behind. That is the weak spot: the baseline and the live value are meant to be set together, but nothing makes them so.

I'll move the assignment into setSavedProgress so that it writes editorActivity.currentProgress along with savedProgress, and drop the per-case lines. I could keep the per-case copies and audit every caller instead, but that leaves the same trap for the next mode someone adds. A separate helper that sets both fields would mean every caller has to pick the right one. Putting it in the one setter that already owns the baseline is the smallest change and makes the pairing hold by construction. The return value stays savedProgress, so callers that use the result are unaffected.

The edge case is any caller that expects currentProgress to keep its old value after setSavedProgress, for example a path that records a new baseline after the user applies an adjustment. I need to look at every call site. If the live value there already equals the slider position, overwriting it is harmless. For cases 2 through 5 the behaviour is unchanged. A test should open each of the four panels and check that currentProgress equals the seekbar's progress at open, then move the slider, cancel, and check that both the slider and currentProgress return to the saved position.